The gRPC integration test fails now and then. Its telemetry check expects one line holding all the counts: two client calls, one client error, two server calls and one server error. When the calls are split across a second boundary, no single line has those totals. The check should pass whenever the agent reports gRPC telemetry correctly.

Right now GrpcIT waits for a telemetry line that starts with "Client Calls=2, Average Client Call Duration=", contains "Client Errors=1, Server Calls=2" and ends with "Server Errors=1". That only works if all of the test's calls land in the same reporting second. If the second rolls over partway through, the counts are spread across two lines, and the await never matches. The exact counts are already checked by the event-line assertions above it, so the telemetry check only needs to prove that the gRPC telemetry line has the right shape.

I'll relax it to match a line that starts with "telemetry | gRPC | Client Calls=" and contains "Client Errors=", "Server Calls=", "Server Errors=" and "Call Duration=". I'll add a comment saying a line holds all six telemetries while the averages appear only where calls ended. I can't pin exact numbers, because a split can give any partition of the totals. ScriptedIT has the same flakiness, and there I'll accept Events=1 or 2 using a regex.